Episode screens, notifications and the widget are wired through misleadingly named Episode fields. `tmdbId` holds the season number, `tvdbId` the episode number, `number` the show's Trakt id, and `summary` the show title. Callers should read fields whose names say what they hold, so navigation and labels stay correct and readable.

In SearchFragment, onEpisodeClicked builds the episodes-fragment action from episodeAndShow.number, tmdbId.toInt(), summary and tvdbId. Those are really the show id, season number, show title and episode number passed under unrelated names. Other places, such as ScheduleFragment.onEpisodeClick, already pass showId, showTitle and episodeNumber but still take the season from tmdbId. So the Episode model exposes both the confusing names and the meaningful ones. That mix makes it easy to send the wrong value into the navigation arguments. The fix is to read showId, seasonNumber, showTitle and episodeNumber everywhere, in the same argument order the action expects.

I'm not redesigning the model or the nav args. I'm only switching the reads, so behaviour should be unchanged as long as the new fields hold the same values. The same switch is needed in ScheduleFragment, ShowDetailFragment, ReminderReceiver and EpisodeWidgetFactory. The Episode mapping also needs a look to confirm seasonNumber is populated wherever tmdbId was.

A test should check that clicking a search episode navigates with the correct show id, season, title and selected episode.